The UI tests keep copying the same steps: tap a menu group if there is one, tap a cell, take the current page, and poll a list with an inline Callable until it has a given row count. These copies have drifted from each other. Test code should go through one shared way to open a page and wait for rows. The Welcome-to-maintenance test should also check that Welcome closes itself.

In this test class, open() logs in and then does the navigation itself: it taps the group when group is not null, taps the cell, and returns AppRun.page(shell). The file-download test waits on the ListView twice, each time with an anonymous Callable that checks for an adapter count of exactly 10 + 1 and then 11 + 1. Other test classes already call AppRun.open and AppRun.rows, so the shared helpers exist. I'll keep the local open() because it still has to log in, but its tapping goes to AppRun.open(shell, group, cell). Both polling loops become AppRun.rows(list, n). Once nothing captures list in an anonymous class, it no longer has to be final. Whether the Callable import is still used elsewhere in the file needs a check.

AppRun.open elsewhere returns something treated as a View, so the safe move is to keep returning AppRun.page(shell) here. The caller casts that to FileDownloadActivity and reads reachedEnd from it. The assertions stay the same: reachedEnd is false after the first page, and the footer reads "数据加载完毕！" after the second load. In the maintenance test I add assertTrue(next.isFinishing()), so a Welcome that starts MaintainActivity but stays open in the back stack would fail the test.